When `getCheckProfileNameFromTestCase` switches a test case to a new check profile, it rewrites every occurrence of the old profile name in the `check_status_using_profile` file. That includes lines like `BASELINE_MSR`. Only the `CHECK_STATUS` entry should change. Files that have no `CHECK_STATUS` line should be written back unchanged.

Right now, once the old profile name is read, the method calls `oldContent.replaceAll(strOldContent, strNewContent)` on the whole file. That has two problems. The old name is treated as a regular expression, so characters like dots or brackets in a profile name can match the wrong text or break the replacement. Worse, every match in the file is replaced, so a `BASELINE_MSR prof1` line that shares the name is rewritten as well.

I'll anchor the match to a multiline line start followed by `CHECK_STATUS` and whitespace. The old name goes through `Pattern.quote`, the captured prefix is kept with `$1`, and the new name goes through `Matcher.quoteReplacement`, since `$` or backslash in it would otherwise be read specially. That needs the `Matcher` import. I use `replaceFirst` because only one status line is expected. I choose this over simply quoting the old name with `replaceAll`, because quoting alone would still touch the other lines.

Tests should pin three cases. In a file with `CHECK_STATUS prof1` and `BASELINE_MSR prof1`, only the first line becomes `prof3`. A file holding only `BASELINE_TESTRUN 3` comes back byte-identical. The existing single-line rename still works.